Several Robolectric tests each build their own MockWebServer dispatcher that serves JSON stub files from the stubs/server/data directory. The copies have drifted: some handle POST variants, some look up per-user folders by bearer token, some fall back to shared files. Tests should all serve stub data through one consistent, shared mechanism so behavior matches and fixes land once.

In QuestionCommonActivityTest the dispatcher is hard-wired to stubs/server/data/@teacher1. It appends ".json" to the encoded path and returns a 404 with {"error":"not_found"} when the file can't be read. It ignores the request method, so a POST gets the GET stub. TeacherExamTest and TeacherHomeworkTest map POSTs to ".POST.json". The main-activity tests pick the user folder from the Authorization token and fall back to the top-level data directory. AgentActivityTest uses only the token folder. These are six near-copies with different rules.

I'll give SampleData one dispatcher that covers all of these behaviors. The no-argument form resolves the user from the bearer token. The form that takes a user pins the folder, e.g. "teacher1". Whether POSTs still reach ".POST.json" stubs, whether the shared fallback still applies, and how unreadable files are reported all depend on what I put in SampleData, so I need to check those against the old dispatchers. Here the call becomes SampleData.dispatcher("teacher1"), and the File, Files, charset, Dispatcher, MockResponse and RecordedRequest imports drop out. The existing assertions on the questions and answers stay as the check that serving hasn't changed.